The tutorial code uses bare numbers in two places: the sort mode passed when building its agent list from the shared people list, and the switch case that posts the view-mode messages. Readers can't tell what these numbers mean. They should read by name, with behaviour unchanged.

When `agents` is empty, the tutorial takes `Man.people`, calls `Man.sort(0, people)`, and then walks the list. Later, a switch on `time - START` posts the tutorialInformationViewMode messages under `case 1`. Both literals hide intent. The 0 is a sort mode, and `Man` already exposes `SORT_FOR_MAIN` for that purpose. The 1 is a step in the tutorial timeline, which probably corresponds to the existing `REST` constant. Using the names ties this code to where the values are defined, so a later change to a mode or timing value can't silently drift from it.

I need to confirm that `Man.SORT_FOR_MAIN` is 0 and that `REST` is 1 and a compile-time constant. A switch label needs a constant expression, and a different value would change when the messages appear. No other file needs editing. A check should show that the sorted order and the tick at which the view-mode messages are posted are the same as before.